The pursuit-order dialog and several other classes build styled text and post events through short, unclear method names such as m, a, g, d and k. These should use the libraries' readable public names so the code is understandable and consistent, with behaviour unchanged.

When `from` is "TraceActivity", `PursuitOrderDialog` shows `targetNumTv` with "追踪目标：", the count 1 in #63BCF8 and "人". It builds that with `SpanUtils.m(...).a(...).g(...).d()`. The continue button posts `ClickPursuitOrderContinueBean` with `EventBus.getDefault().k(...)` and then dismisses. The meaning of those one-letter names is unclear. `GrabPersonEscapeOrInterceptDialog` already calls `post` in one branch and `k` in others, which probably means both refer to the same operation. I'm switching to `with`, `append`, `setForegroundColor`, `create` and `post` rather than wrapping the short names in local helpers. Helpers would add indirection and leave the call sites inconsistent with code that already uses the real names.

The chain order matters. The colour call has to stay directly after appending the number so that only the digit is coloured. The same replacement is needed in `GrabChangeTragetDialog`, `GrabSaveDialog`, `GameNewActivity`, `MessageSyncService2`, `InterceptDialog` and `GrabInterceptDialog`, and I still need to check the rest of the project for leftover short calls. A test should confirm three things: the rendered text is "追踪目标：1人" with only "1" coloured, a single click posts exactly one `ClickPursuitOrderContinueBean` before dismissing, and the 800 ms fast-click guard still blocks repeated clicks.